The attendee list adapter for paginated, grouped attendees, and several fragments and dialogs with it, look up their views through an id class named `R.id_2`. It is unclear why this class exists. It probably does not match the ids generated from the layouts, so these screens do not build or do not find their views. Every one of these lookups should resolve against the ids the layouts actually declare. Then the attendee rows, exchange list, gamification dialog and badges screen should build and behave as before, with no change to what users see.

In `PaginationGroupedAttendeAdapter`'s row-building code, every view lookup goes through `R.id_2`. That covers the speaker and attendee detail containers, the name, designation and company text views, the bookmark icon, the no-image placeholder, the speaker image, the loading spinner and its wrapper layout. The logic around these lookups is simple. It hides the speaker block, shows the attendee block, orders the name by `displayFormat`, builds a rounded `GradientDrawable` for the placeholder, and clears the image loader's memory cache. None of that logic is the problem. The problem is only where the ids are resolved from.

The cause is that `R.id_2` is an unusual name. The layout ids, such as `rl_attendeedetail_cont`, `tv_attendee_name` and `iv_bookmrk`, are probably declared with the usual `@+id/` syntax, so the resource compiler generates them into `R.id`. Anything that points at a different nested class either fails to compile or depends on numbers that may not match the inflated views. Either way, `findViewById` would not return the views the casts expect. I should check the layouts to confirm each name exists under `R.id` before relying on it.

The fix is to point every reference at `R.id` and change nothing else. I considered keeping `id_2` as an alias class or adding a mapping layer. That would keep two sources of truth for ids and hide future mismatches, which is worse. A straight rename keeps the existing casts and the rest of each method untouched. The same reference pattern shows up in `ExchangeList_Fragment`, `SampleDialogFragment` and `GameMessageFragment`, and probably in other files too. So I will search the whole source tree for `id_2` and convert every hit, so that no stale reference remains and no class stays half-migrated.

There are edge cases to watch. `ExchangeList_Fragment.onClick` uses `R.id.btn_home` as a `switch` case label, and that only compiles if the id fields are compile-time constants. That holds in an application module, but I need to check it if this code lives in a library module. `GameMessageFragment` finds `txt_topHeading` and `btn_home` through the activity rather than the fragment's root view, so those names have to exist in the activity's layout. In the adapter, the ids `loading`, `ll_loading` and `iv_speakerimage` are generic, so the same names may be declared in more than one layout. That is fine, because lookup is scoped to the inflated row, but I should confirm that the row layout really contains them. The rename must not touch `R.layout`, `R.anim` or `R.drawable`, which are already correct.

For verification, the most basic check is a clean build with no remaining `id_2` references. Beyond that, an instrumentation or Robolectric test that inflates an adapter row should assert three things. First, that the attendee container is visible and the speaker container is gone. Second, that the name text follows `displayFormat`, with "1" giving last name first. Third, that the placeholder text view is non-null and hidden. A similar smoke test for the gamification dialog should confirm that `grid_score` shows the completed/total text, which ensures the dialog's lookups resolve and nothing throws a `NullPointerException`.